The contact list adapter, like the other adapters built on the same list base class, sets up row views through view-holder helpers with one-letter names such as `l`, `f`, `h` and `n`. It also builds its contact bottom sheet from a field named `w`. Nobody can tell from reading these calls what they do, and `h` takes a boolean whose meaning is easy to get backwards. The adapter should use the holder's descriptive, readable API instead, and get its context in a clear way. On screen, every list type must look and behave exactly as it does today.

Today `ContactListAdapter` fills its rows through holder methods whose names say nothing. `l(id, text)` sets a TextView's text, including the highlighted spannable produced by `CommonUtils2.highlight`. `f(id, color)` sets a background color on the `tv_first_name` header. `h(id, flag)` toggles a view with GONE semantics, and `n(id, flag)` makes the selection checkbox visible. `showContactSheet` builds its `BottomSheetDialog` from `w`, which is unclear but is probably the adapter's context. The same opaque calls appear in `InviteContactAdapter`, `ContactSectionAdapter` and `MeetingMemberAdapter`, so the move to readable names should cover all of them together and not just this file.

The mapping I'm using is `l` to `setText`, `f` to `setBackgroundColor`, `n` to `setVisible` and `h` to `setGone`. Where the argument means the same thing, the value is passed through unchanged. For `w`, I'm switching to `getContext()`, which the base adapter probably exposes. That reads better than a field whose origin is unclear, and it avoids keeping a second reference to the context. I could wrap the old helpers in local methods with better names, but that would keep the one-letter API alive and leave each adapter with its own private vocabulary. Calling the holder's named methods directly is simpler and matches what the sibling adapters do.

The one place I have to stop and think is `h`. Its boolean means "shown": `h(R.id.tv_depart, false)` hides the department line for list type 1. `setGone` takes the opposite flag, so that call becomes `setGone(R.id.tv_depart, true)`. A plain rename would flip visibility and start showing an empty department line on favourites-style rows. `MeetingMemberAdapter` needs the same care: the hand-up condition has to be negated inside `setGone`. For `n` I'm assuming `setVisible` keeps the same meaning, but I still need to check whether it uses INVISIBLE or GONE, because a different choice would change row spacing around the checkbox.

Nothing else in this adapter changes. The header logic in both places that set `tv_first_name` still chooses between the business address book string for list type 2 and the collection string otherwise. It still paints the header `basicSetupBack`. Types 4 and 6 still show `cb` and call `bindSelectState`. The empty-name fallback for type 6 stays as it is. The abstract base `b` and the holder type `c` keep their names. I'm only touching the per-view helper calls and the dialog context. The holder class itself has to offer these named methods, and any other adapters still calling the old letters need converting in the same change so the build doesn't break.

One thing to watch: `getContext()` has to return a context that can host a dialog. If it hands back an application context instead of the activity, `BottomSheetDialog` will fail when it is shown. It's worth confirming that it resolves to the activity the adapter was created with, since `activity` is already used elsewhere in the adapter for resources.

Tests should pin the visible result and not the method names. For list type 1, `tv_depart` must be GONE and the name set. Types 2 and 5 with search input must show the highlighted name and the department text. Types 4 and 6 must show the checkbox, and type 6 must show an empty name when the name is null. Headers need the correct string and background color for type 2 versus other types. Opening the contact sheet must build the dialog without error. For `MeetingMemberAdapter`, a left member must hide the camera and hand-up icons, and the hand-up icon must appear when talk requests are enabled and the member has a pending request.